The login screen view no longer compiles against the reworked base view and dialog helpers: its lifecycle hooks, back-button registration and loading-dialog creation use names the base no longer offers. Bring it in line so login builds and behaves as before.

LoginView extends BaseRelative and currently overrides setupLayout and init(Context), registers its back button through setBackView, and creates its loading dialog with MessageDialog.create. The base view and MessageDialog are being reworked: the new RegisterView, written against the same base, overrides initLayout and setupContent, hands the back button over with postToParent, and gets its loading dialog from MessageDialog.showLoading. LoginView has to follow those names, or its overrides stop overriding and the old calls stop resolving.

I rename the two hooks and keep their bodies unchanged, so the layout rule with CENTER_HORIZONTAL, the inflation of login_activity and the view lookup still happen. The back button goes through postToParent, and showDialog uses showLoading and still sets the message and shows it. I leave showDialog without a guard for an existing dialog, unlike RegisterView's showProgress. A check should confirm that the login screen inflates, that the back button still works, and that the loading dialog shows its text.